On the home screen, tapping the scan button closes the screen and nothing else happens. The user never reaches the document scanner, so the app's main feature cannot be opened from home. Tapping scan should open the scan screen and then close home, the way the other home entries lead somewhere.

At the same time, the home screen's helper classes should be reorganised. These are the exit dialogs and listeners, the ad listeners, the permission callbacks and the start-up task. They should be grouped and named by what they do, so the home screen is easier to follow and to test.

Today the scan button's onClick in Stack_DC_MainActivity only calls finish(). The comment above it even says no next screen is started. The cause is simple: nothing ever starts the scanner activity, so the user lands back wherever they came from. The scan screen already exists as Stack_DC_Activity in the com.RaltaDor.scanner package. This home activity is probably in com.RaltaDor, since the new tests import it from there. Because of that, I refer to the scan activity by its fully qualified name in the explicit Intent rather than adding an import.

I keep the finish() call and put startActivity before it. Dropping finish() would let Back return to home. That might be reasonable, but it would change existing behaviour beyond what is asked, and the current code clearly intends home to close when scan is pressed. Starting the activity first matters: once finish() runs, the screen is on its way out, and launching from it afterwards would read oddly even though Android tolerates it. I also need to check that android.content.Intent is imported in this file. I should also confirm that Stack_DC_Activity is declared in the manifest; otherwise the launch fails at runtime.

The other part of the work is naming. The home screen wires up a set of small helper classes from docapp.callbacks: ExitAdDialog, ExitConfirmListener, ExitCancelListener, AdHierarchyListener, AdListenerWrapper, NativeAdListenerWrapper, PermissionGrantedCallback, PermissionDeniedCallback and InitTask. Those names describe where each class is used, not what it does. I'm moving them so the names say what happens:
- The exit dialog that carries the native ad becomes NativeAdDialog.
- The start-up task becomes VersionCheckTask; it runs a store check whose get() blocks onCreate.
- The media view's hierarchy listener becomes CenterCropHierarchyListener.
- The reload ad listener becomes AdLoadFailureListener, and the native ad listener becomes NativeAdLoadedListener.
- The permission callbacks become PermissionHolder and PermissionRationaleHandler.
- The Yes/No exit listeners become ExitClickListener and CancelClickListener.

The dialog and the task go into app.pdf.list; the rest go into app.ui. The wiring in this activity should stay the same: the same builder fields, helper.n and helper.m, the same constructor argument, and the same get() on the task. Only the types change. Every other reference to the old classes elsewhere in the project needs updating as well.

There are a few edge cases to keep in mind. VersionCheckTask still blocks the UI thread in onCreate. Tests therefore have to create home while offline, so the check never reaches the network, and only afterwards switch the connection on for the ad service. The exit path still branches on adLoaded: NativeAdDialog is shown when an ad is ready, and the plain Yes/No builder is used otherwise. Both branches should keep working after the rename.

Tests should pin the following down. Clicking the home scan button must produce a started intent whose component is com.RaltaDor.scanner.Stack_DC_Activity, and home must be finishing. The scan screen's first-run tour should appear only on the first start; that is probably driven by the guide_read_complete preference. A home-screen test should cover the exit dialog under both ad states and reference the relocated NativeAdDialog and VersionCheckTask directly. That way a later rename would fail at compile time instead of going unnoticed.